AdaptStateFactory and its sibling lazy-holder factories extend and implement types whose names are unclear (O00OOO0_2, OooOOO). They also override a method called OooOOO. This makes their role hard to read. They should be expressed as the standard Kotlin no-argument function types, so their purpose is obvious to maintainers and tooling.

Today AdaptStateFactory extends O00OOO0_2<AdaptStateHolder>, implements OooOOO<AdaptStateHolder>, and overrides OooOOO() to return a fresh AdaptStateHolder. Nothing in those names says what the class is. By its shape it is a zero-argument supplier exposed through a static instance, and it probably serves as the initializer of a lazy holder. That is exactly Kotlin's Lambda base class with Function0, whose single method is invoke(). I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, keep the generic parameter, and rename the override to invoke(). The body stays the same: it still builds a new AdaptStateHolder on each call.

The same pattern appears in many factories (TagLoggerFactory, ServiceFactory, FeedRepositoryFactory and others). Those move together, so callers and types stay consistent. The Unit-returning NoOpAction classes also swap o0O0o00o_2.OooOOO for Unit.INSTANCE. Any caller still calling OooOOO() on these instances needs a look, since it probably has to call invoke() now. A test should check that instance.invoke() returns a non-null AdaptStateHolder and that two calls give distinct objects.